Saving a contact phone number creates a fresh Volley request queue on every click. Repeated saves pile up queues and worker threads, and each queue holds a reference to the activity, which can keep it alive after it closes. Saves should reuse one shared queue instead.

Right now, when onClick in ContactPhoneSaveListener passes its checks, it calls Volley.newRequestQueue(activity) inside the try block before building the JSON params (idUsuario, lada, and so on). Every save starts a new queue with its own threads and cache setup, and nothing shuts it down. Each queue also holds the Activity context, so the activity may stay in memory while the queue lives.

I'll keep one static RequestQueue on the class and create it lazily the first time it is needed. I'll build it from activity.getApplicationContext() so the static field never holds an Activity. Assigning it to the existing local queue variable means the rest of the method doesn't change. I'm not adding synchronization, because this runs from a click handler on the main thread. Other places in the project probably create their own queues too. Sharing one app-wide queue would be a bigger refactor that I'm leaving for later. A test should check that two saves in a row use the same queue instance.